Our activities still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. The same applies to lookups on inflated views, such as `view.findViewById(...)` in the Facebook goal images. The SDK we build against now infers the view type from the variable being assigned, so these casts only add clutter and redundant-cast warnings. I want them dropped from the Facebook, goal-setting, initial-finish and virtual-course screens, and elsewhere, with no change in behaviour. This will make the view setup code shorter and the build output quieter.

In `onCreate` of `FacebookActivity`, every view reference is looked up and then cast explicitly. This covers the header `LinearLayout`, the title `TextView`, the back `Button`, the `btn_ok` save view typed as `TextView`, the `LoginButton`, the `ImageView`, the `EditText` and the post `Button`. The goal images built inside the try block do the same with `view.findViewById` for the step, course name, point and distance text views. Each cast matches the type of the field or local it is assigned to, so the cast adds no information the compiler lacks.

The need comes from the platform API. Both `Activity.findViewById` and `View.findViewById` now declare a generic return type bounded by `View`, so the type is inferred from the assignment target. Against that signature, a cast to the target's own type is redundant, and lint and the IDE flag every one. The other activities have the same pattern in their header setup and list or layout lookups, so I am treating this as one sweep across the app rather than a fix local to this file.

I considered adding a typed helper on `AppBaseActivity` that does the lookup and cast. However, the SDK method already does exactly that, and a helper would add indirection and a name for everyone to learn. So I simply delete the casts and leave the declared types of the fields and locals as they are. For example, `saveButton` is still assigned from `R.id.btn_ok` as whatever type it is declared with, and `authButton` still gets a `LoginButton`. I am not touching casts that have nothing to do with view lookups, such as the `LayoutInflater` from `getSystemService` or the `(VirtualCourseInfo)` cast on `getSerializableExtra` in the course detail screen. Those return `Object` or `Serializable` values and still need the cast.

Behaviour should not change. With the generic signature, the erased return type is `View`, and the compiler inserts the checked cast at the assignment. A layout whose view has an unexpected type therefore still fails at the same statement with the same exception. One spot deserves care: the image-building block in this activity catches every `Exception` and ignores it, which leaves the image null and the `ImageView` empty. A type mismatch there was silent before and stays silent now. This change neither fixes nor worsens that. The other thing to check is any place where a `findViewById` result is passed straight into a method call or overloaded argument instead of being assigned. There, inference may not pick the intended type and a cast would still be needed. The lookups I am editing are all plain assignments or declarations with an explicit type, so inference has a target.

Other files need the same treatment, including the goal-setting base activity, the initial-finish screen and the virtual-course select and detail screens. Once the casts are gone, some imports may be left unused. For example, `LinearLayout`, `Button` or `RelativeLayout` may now be referenced only in field declarations, possibly in a base class. Those imports probably need a look so they do not produce fresh warnings.

For verification, the project should compile with no redundant-cast warnings on these lookups. Each affected screen should open without a `ClassCastException`. On the Facebook screen, each goal branch should still render its text into the image for both the Japanese and English layouts. A quick check that the image is non-null for each `FbFlag` case would catch any lookup that silently failed inside the swallowed try block.